The NavigationScaffold top bar currently gets its back arrow from a ValueEncoder helper, buildKeyboardArrowLeft. That is the only reason this file imports app.serial.ValueEncoder. The bar should show the standard Material auto-mirrored left arrow instead, so it flips correctly in right-to-left layouts and no longer depends on the serial code. Tapping the arrow should still run navigateUp, and the arrow should still appear only when navigateUp is provided.

The second D5_2 overload builds a TopAppBar with the title slot. When navigateUp is non-null, it places an IconButton whose Icon is ValueEncoder.buildKeyboardArrowLeft().real. That call is the file's only use of app.serial.ValueEncoder. Pulling a generic arrow icon through the serial code looks like the wrong dependency. Material already provides Icons.AutoMirrored.Filled.KeyboardArrowLeft, and the auto-mirrored variant flips in RTL layouts. Because it is a plain ImageVector, there is no wrapper to unwrap with .real. I'll switch to it and replace the ValueEncoder import with the two material icons imports. I'm keeping the "(ValueEncoder)" tag in the KDoc, and the comment should still point to ValueEncoder.buildKeyboardArrowLeft as the icon this one matches. I should probably check that the helper really draws the same filled left arrow before relying on that.

Everything else in the bar stays the same: the null check on navigateUp, the null content description, the onClick that calls navigateUp(), and the windowInsets coming from insets.real. The TitleScaffold overload never used ValueEncoder, so dropping the import doesn't affect it. A UI test should check that the arrow appears only when navigateUp is non-null, that clicking it calls navigateUp exactly once, and ideally that it renders mirrored under RTL layout direction.